The dialog helpers that MainActivity uses name their positive-button callback inconsistently: some calls pass it as `onClickPositive`, others as the Indonesian-style `onClickPositif`. Callers have to remember which spelling goes with which helper. With the helpers now sharing one parameter name, MainActivity must build against them again. Its prompts must behave exactly as before: incomplete profile, license validation retry, GPS off, and fake GPS.

MainActivity passes the positive-button lambda by named argument at five dialog call sites. Two use `onClickPositive`: the incomplete-profile prompt, which navigates to `settingUmumFragment` with `DataType.OTHER`, and the fake-GPS notice, which calls `finish()`. Three use `onClickPositif`: the two license-validation "Coba Lagi" prompts and the "GPS Tidak Aktif" prompt. Because the arguments are named, each call site depends on the helper's exact parameter name. Once the helpers share the unified name, every one of these calls stops compiling. Until MainActivity compiles, nothing that launches it can run, including the new Robolectric navigation-graph test, which expects InitialActivity to start MainActivity.

I'll switch each call to `positiveListener` and leave the lambda bodies exactly as they are. I'm keeping named arguments rather than going positional, because these helpers take several strings in a row and a positional lambda would be easy to misplace. I'm not adding old-name aliases either, since two names for one callback is the inconsistency being removed. Four of the five lambdas use `it` as the dialog, so the callback's parameter type probably stays the same, but that still needs a look. Other activities and fragments probably use the old names too and need the same sweep. A test should pin down that MainActivity launches and its graph destinations open without crashing.